The reminder detail screen contains dead statements. Bare references to AddReminderActivity.Companion, an unused LocalTime value, and toString() calls whose results are thrown away all sit inside scheduleAlarms and the id-loading branch. Related listeners have the same pattern. None of these statements does anything, but they confuse readers and hide the real logic. The code should be cleaned up so that only meaningful statements remain, with no change in behaviour.

In the activity's setup, when idExtra is greater than 0 it observes getReminderById and populates the screen. Otherwise it falls into an else branch whose only content is a bare AddReminderActivity.Companion expression, which does nothing. In scheduleAlarms, each time item builds scheduledTime as a LocalTime that nothing uses. The method then calls toString() on it and on scheduledDateTime and discards both results, after another bare Companion reference. The real work depends only on scheduledDateTime, reminderId and requestCode. I will delete the empty else, the unused local and the discarded calls, and then drop the AddReminderActivity import, which nothing else in the file uses. Companion access is only an expression here, though it might trigger class initialization. I'll take that as irrelevant, since the file never relies on any such side effect.

The same cleanup fits the neighbouring listeners. In EditorActionListener I remove the Companion references and replace the magic 6 with EditorInfo.IME_ACTION_DONE, which is the same value. In CareyClickListener I remove the redundant f alias and the Companion calls. A test should check that scheduleAlarms still schedules one alarm per time entry with the same request codes, that a time already past today still fails the isAfter check, and that loading with and without an id behaves as it does now.